Two gaps in connection provider behaviour need fixing and pinning down with tests. Asking for the connection string of a provider that has no password configured currently fails with a NullPointerException instead of returning the string as configured. Cloning a provider whose class has no public constructor taking Properties only prints a message and returns null. It should fail with error CLE-127 so callers learn why. A provider that cannot reopen a closed connection should hand back nothing.

Today getConnectionString trims the password before substituting it into the connection string. When the password is null, that trim throws a NullPointerException, so a provider configured with only a connection string cannot report it. In the provider class, I am returning the connection string unchanged when the password is null, rather than defaulting the password to an empty string. An empty password would still walk through the substitution logic, and it is unclear what that logic would do with it. The clone method looks up a public constructor taking Properties by reflection. On failure, it builds a CLEException, prints to System.err and falls through to return null. I am making the failure paths throw that exception, so the caller gets CLE-127 instead of a null that surfaces later.

In this test class I am adding two tests. The first takes the "testdb" provider, opens a connection under a session key, and closes it. It then points the provider at a connection string with IFEXISTS=TRUE and a wrong password, and asserts that asking again for that key gives null. A finally block must restore the original connection string, or later tests using "testdb" would break. This probably pins existing behaviour rather than fixing it.

The second test builds a JDBCConnectionProvider from settings holding only "connectionstring" and checks that getConnectionString returns it. It then clones an anonymous subclass. Its constructor is not public, so the reflection lookup fails, and the test expects a CLEException with error code "CLE-127". This needs a new static import of fail.